Across the dialog and tutorial code, results of findViewById are still explicitly cast, and a few local variables exist only to alias a field or `this`. This is leftover noise that linters flag. The code should read cleanly without these redundant casts and aliases, with behaviour unchanged.

In EndGameDialog.bindViews, timeView, descriptionView, scoreList and the local buttonBar each get their value from view.findViewById with an explicit cast to TextView, ListView or ViewGroup. The generic findViewById infers the target type from the assignment, so the casts add nothing. GameSelectDialogFragment already assigns descriptionText and timeText without casts, so removing the rest makes the code consistent. It changes nothing at runtime. A wrong view type still fails, now through the compiler-inserted checkcast instead of the written one. If an id is missing, null is still returned.

The same cleanup applies in AlertDialogFragment, BaseDialogFragment, GameSelectDialogFragment and the tutorial page inflation. Two local aliases get dropped: the captured fragment variable in the swipe lambdas, which can simply call onSwipeForward and onSwipeBack, and the parent alias for container in TileRainAnimator, which lets the ViewGroup import go. No new test is needed. Building the project and checking that the end-game dialog's buttons still respond is enough.